On the home screen's events tab, a pull-to-refresh that comes back with no events swaps in the empty view, but the list's refresh spinner keeps spinning. That looks like a load that never finishes. Once the empty view appears, the spinner should stop.

The events fragment, probably ImportantEventFragment, has two SwipeRefreshLayouts: one around the list and one around the empty view. Its setRefreshing posts a runnable 500 ms later, and the runnable picks a layout by progressWidget.isEmptyViewDisplayed() at the moment it runs. If a pull starts on the list and the answer is empty, the empty view is showing by then. So only swipeRefreshLayoutEmptyView is told to stop, and swipeRefreshLayout keeps spinning. I want each branch to also call setRefreshing(false) on the other layout, since the pull may have started there. Choosing the layout when the call is posted would not help, because the visible layout can change in those 500 ms. TradePlanFragment has the same pattern and needs the same fix.

In HomeFragmentTest, after the existing web check, I clear content.events and set swipeRefreshLayout refreshing. I then call events.onRefresh() and wait for the adapter count to reach 0. After idling past the 500 ms delay, I assert the list layout is no longer refreshing. A finally block restores the events so the rest of the test isn't affected.